The opportunity server leaks database statements. Each query opens a prepared statement, but callers only release the result set, and per JDBC that leaves the statement open. In two lookups the release also sits inside an enclosing block, so some paths release nothing. Over a long-running server these open statements pile up on the connection and can exhaust database cursors. Every query path should release its statement once the results are read.

The private helper executeQuery prepares a statement on fConnection, sets the timeout and parameters, and returns the ResultSet. Its comment says the statement stays open and that callers close the ResultSet. Under JDBC, closing a ResultSet does not close the Statement that produced it. So each call to the baseline par_set_id lookup, the opportunity listing, the orbit-data lookup and the int-pair lookup leaves a PreparedStatement open on the shared connection until the connection itself closes.

The helper has to hand back a live ResultSet, so it cannot close the statement itself. I will have each caller close lResultSet.getStatement() instead. JDBC specifies that closing a Statement also closes its current ResultSet, so one call releases both and I do not need a second variable. I will update the executeQuery comment to match so the next caller follows the same rule. In the orbit-data and int-pair methods, the close currently sits inside the block that encloses the while loop, so it only runs when that block runs. I will move it just after the block so it runs on every normal return. The par_set_id lookup keeps its close inside its block, which is probably the same scope where the query runs there.

A test should use a mock connection or a real test database. For each of these methods it should assert that the PreparedStatement from prepareStatement reports isClosed() after the method returns, including when the query returns no rows and, in the orbit-data and int-pair lookups, when the enclosing block is not entered. It should also check that the returned values stay the same.